When a cursed shrine is placed like a natural structure, walking into its arena does nothing: the trial never begins. Entering the arena around the altar should start the trial, with the "Shrine Trial" title and "Survive three waves of curses." subtitle, and standing outside it should not.

Placing tojisurvival:cursed_shrine at 1000 -60 1000 reports "Generated structure … at 983, -62, 983". That is 17 short on both horizontal axes. The altar sits at 17, 3, 17 inside the piece, so the reported position is the piece's corner rather than the altar. I suspect the shrine's arena, a 35 × 17 × 35 box, is built from that reported position. If so, the arena sits on the corner and too low, and a player walking up to the altar never enters it. I would rather make the structure's position the arena centre, which is 1000, -54, 1000 for that call, than move the trigger elsewhere. That keeps one source of truth, the placement itself.

The existing placement test in ShrineRealmBossDomainTest needs its expected chat line changed to 1000, -54, 1000, and its comment should note that the arena is centred on the altar. I also want a town-life style test. It places the shrine around the spawn chunk, with the altar at 8 2 8, and first stands at 40 1 40, outside the arena, for 40 ticks. No title should appear there. It then moves to 8 1 20, which is 12 blocks from the altar and within 15. There the title and the subtitle must both appear.